The spatial interaction base class and much of the code around it refer to graph nodes through the single-letter type `p` from `org.calderio.graphml.h`. Edges and edge cursors elsewhere appear as `d` and `e`. Signatures such as `setNodeInfluence(Attribute<p>)` say nothing about what they take, which makes the class hard to read and hard to call correctly. I want these types written under their descriptive names (`Node`, `Edge`, `EdgeCursor`) in this class and in the code that works with it. Behaviour must stay exactly as it is.

Today `AbstractSpatialInteraction` imports `org.calderio.graphml.h.p` and uses it as the type argument everywhere a node attribute appears. That covers the `nodeInfluence`, `nodeFlow` and `extendedInflowVertices` fields and the setters `setNodeInfluence`, `setNodeFlow` and `setExtendedInflowVertices`. The Javadoc already explains that these are node attributes, so only the type name hides it. The same package offers `Node` for this type, so the fix is to import and write `Node` instead. Nothing about how influence, flow or the inflow factor is computed depends on the name.

I am renaming the references directly rather than adding a local wrapper or type alias. Java has no type aliases. A wrapper would add an indirection every caller then has to learn, and it would split the codebase between two spellings. Java generics are invariant, so `Attribute<p>` and `Attribute<Node>` only line up once every file names the type the same way. For that reason the sibling code has to move at the same time. That includes the positional dominance base class and `NodeRelations`, where `d` and `e` become `Edge` and `EdgeCursor`. It also includes the GUI controls that cast looked-up attributes to `AttributeInterface<p>` or `AttributeInterface<d>`, and the `GeometricMeanOperation` test. Other callers of these setters probably exist and still need a look, so that nothing keeps the old names.

Edge cases are few, because this is a naming change with no logic involved. I keep the existing mismatch between the `Attribute<Node>` field types and the `AttributeInterface<Node>` parameters of `setNodeFlow` and `setExtendedInflowVertices` as it is. The Javadoc stays untouched apart from the types. For verification, the main check is that the whole project compiles with no leftover single-letter imports. The existing tests, such as the geometric mean test expecting 4.0 from inputs 2.0 and 8.0, should pass unchanged. That shows the rename altered no behaviour.